The feedback submit screen's composables are named in lower camel case, feedbackSubmitScreen and feedbackSubmitScreenBody, which breaks the Kotlin/Compose convention that composable functions are PascalCase. The restart-lambda classes that re-invoke them also hold their arguments under meaningless names like text1, flag2, onChange3 and onClick4. Several of those have the same type, so a swapped argument still compiles and is hard to spot. The composables should follow the usual naming. Each captured field should carry the name of the parameter it feeds, so call sites can be checked by eye.

Right now FeedbackSubmitRoute calls feedbackSubmitScreen, which calls feedbackSubmitScreenBody, and each has a restart-lambda class that captures every argument and passes them back in on recomposition. The screen's lambda holds sixteen fields: the network ui state, the selected type, two strings, a bitmap, a list of urls, two booleans and eight callbacks. The names are generic (text1/text2, flag1/flag2, onClick1–4, onChange1–4). The class's own comment warns that argument order must match exactly because a swap would still compile. With names like these, nobody can check that order by reading.

I'm renaming both composables to FeedbackSubmitScreen and FeedbackSubmitScreenBody. I'm renaming the lambda fields to the composables' own parameter names: uiState, selectedType, content, contact, selectedImage, uploadedImageUrls, isUploading, isSubmitting, onBackClick, onRetry, onTypeSelected, onContentChange, onContactChange, onImageSelected, onSubmit, onRemoveImage. For the body lambda the names are types through onRemoveImage. The positional call then reads as a one-to-one echo of the signature, and a misordering stands out. I'm keeping positional arguments because that matches the existing style. Named arguments would be stronger, but it's a bigger departure than this rename needs. The field order stays exactly as it is, so behavior doesn't change.

The rename also has to reach the call in FeedbackSubmitRoute, the nested call inside the screen, and the comments and KDoc that mention the old names. I should grep the project for any other reference to the lowercase names, such as previews or tests, which probably exist. There's nothing new to test in behavior. A compile plus a screen test that checks that the content, contact, uploading and submitting values reach the right fields would pin the order down.